CollectionActivity and the other request callbacks name the controller error type as a top-level class, BaseController$Error, instead of as the Error type nested in BaseController. That spelling is unclear and does not line up with how the type is meant to be used, which stands in the way of the build. Every callback should refer to the nested type consistently so the sources compile and the error handling keeps working.

Today CollectionActivity imports BaseController$Error and uses it in the onError2 override and in the JSON-failure branch. That branch logs the exception, then calls onError2 with INVALID_RESPONSE so a malformed detail ends in the retry dialog. The type is probably declared as an enum nested inside BaseController, so the dollar-sign name is not something the source should spell. Because onError2 overrides a RequestCallback method, the interface and every implementer have to change together, or the overrides stop matching. That covers ItemObserverBase, ChallengeFragment, ChallengeActivity, CallbackDispatcher, PostRequestListener and SplashActivity, plus probably more files that still need a look.

I could import the nested type directly as Error. But a bare Error would shadow java.lang.Error in each file, so I import BaseController and write BaseController.Error everywhere. Behavior must not move. The isActive check and the INVALID_RESPONSE self-call stay as they are. A parameter name like baseController$Error in PostRequestListener is harmless. Beyond a clean compile, a test should pin down that a malformed detail response still reaches onError2 with INVALID_RESPONSE.